Each calculator screen's Robolectric test class carries its own copy of the same small UI helpers: clicking a view by id, typing into a field, reading a view's text, checking visibility, and tapping the screen's single plain "Kira" button. These copies have already drifted: some find the button one way, some another. That makes new screen tests tedious to write and easy to get subtly wrong. I want one shared way for these tests to drive an activity's screen, with every existing test keeping exactly the same assertions and passing as before.

Today the plaster test holds a reference to the built Plaster activity and defines private click, type, text, shown and kira methods over it. click calls performClick on findViewById, type casts to EditText and sets text, text casts to TextView and stringifies getText, shown compares visibility to View.VISIBLE. The cat test has the same set. The tile and atap tests repeat click, type and text, but their kira walks the decor view recursively and clicks the first Button that is not a CompoundButton. The plaster and cat versions instead loop over getTouchables and click every such Button. So the same operation is written two ways across the suite.

The cause is duplication: each test class has its own helper block. I want a single small helper that wraps the activity, built in setUp from the same Robolectric.buildActivity(...).setup().get() call, and exposes click, type, text, shown, kira, plus a view(id) accessor for the one place that needs a raw view. That is the Spinner in the cubic-metre sand test, which calls setSelection(1). I could instead pull the helpers into an abstract base test class generic over the activity. Composition is lighter, though. The tests need no shared lifecycle beyond one line in setUp, and a field named screen reads clearly at each call site.

The main thing to get right is the shared kira, because the two existing strategies are not equivalent. getTouchables only yields views that are visible and touchable, so it depends on layout. The recursive walk finds the first plain Button in tree order regardless of that. The doc comments say each screen has exactly one plain Button wired through android:onClick (btnKiraPlaster, btnKiraCat, btnKiraTile, btnKiraAtap). With that, either approach clicks the same button once. I still need to confirm this holds for every screen that will use the helper, since a second plain Button would be clicked by one strategy and silently skipped by the other.

Plaster has one wrinkle that must survive. Its kira first idles the main looper, because the layout pass makes a shown sand spinner report "1 tan", and the expected sand cost depends on that. That is about this screen's spinner, not about finding the button. So I keep a thin private kira in the plaster test that idles the looper and then delegates to screen.kira(), and keep the shadowOf and Looper imports there. The cat test needs no idle, so it calls screen.kira() directly and loses its local helper.

Beyond that the edit is mechanical. Every helper call becomes a screen call. The local wall, fill and openings helpers route through screen. The now-unused imports of View, Button, CompoundButton, EditText and TextView go away, while Spinner stays for the cast. In tile and atap, ViewGroup goes too, but View is still imported there, probably for other uses in those files that I should double-check. Other screen tests that carry the same block should probably move over as well.

No expected string, toast message or total changes, and that is the test of the refactor. The plaster assertions on tvResult and tvTotal, the prefilled openings, the section visibility toggles and the "sila masukan …" toasts must all pass untouched. If any of them shifts, the shared kira or shown differs in behaviour from what that class used before. The cubic-metre spinner case and the first-entry per-tonne sand case together pin down that the looper idle still happens before the click.